Printing a revenue or expenses bond from its own screen does not work properly. The bond screens' print path goes through the POS-bond printout, so a smart bond comes out with the wrong content or none at all. The Hasher preview prints a bond, but only with fixed settings: no second-language output, no printer paper size or footer margin, and no A4 choice. A bond's smart report should also list the other lines of its entry: each counter-account with its debit and credit. Bonds printed from their screens, directly or from the preview, must show their own amounts.

Today printRecord in Hasher builds an anonymous BaseBillTask inline. It queries the Bonds row joined to its account's names and renders it with a SmartPrinter whose language, size, margin and A4 arguments are fixed at false, 0, 0, false. It then hands the task to PrintPreview. Because the task is local to that method, nothing else can reuse it. ListAdapterBase.printReport just forwards to printRecord, which prints through BondPrintLoader with the "BondPos" report. So a smart bond saved on its screen gets printed as a POS bond. The query also pulls only the bond's own account, so the report cannot show the counter-accounts of the bond's entry.

I am moving the task builder into a public static bondTask(guid, report, isLatin, size, margin, a4) so the bond screens can call it with the real printer settings. Keeping it inside the instance method would force those screens through PrintPreview and skip ReportThread.print, and the preview flag and printer row would be lost. printRecord keeps its behaviour by calling bondTask with the same report choice from BondsResetOrigin.reportMode and the old fixed arguments. In ListAdapterBase, printReport reads the default printer and passes its size and footer, then prints "BondSmart" for recordGuid. Its parameters become preview and a4 in place of withImage and the unused showAccount. isUnchanged also has to report a new record as changed, so a freshly typed bond gets saved before it prints.

The query gains a left join to EntryBondsItems on the bond's EntryGUID, keeping only lines whose AccountGUID differs from the bond's. It also joins Accounts again as AccItems for each line's name, exposed as AccountNameItems, DebitItems and CreditItems. Because the join is left, a bond with no entry still returns its one row, so the getCountRow() == 0 check still catches a missing bond only. An entry with several other lines now yields several rows, which SmartPrinter probably treats as detail rows; that needs a look.

A test should type a revenue, an expenses and a POS bond and print each from its screen's Print button against a loopback printer. One of them should go through the preview and print from there. The test checks that raster output arrives, that the revenue and expenses output differ (100 and 250), and that the POS bond is saved.